When a user picks an item in the search-info chooser and the item has no children, the screen returns the selection but leaves the child cursor open. Repeated selections leak database cursors. Every path that returns a selection should release the child cursor.

In the item-click handling, a child cursor is fetched for the clicked item. If its first row has a selfId equal to its parentId, the item is treated as a leaf and backIntent returns itemName, itemID and itemType. Otherwise changeCursor swaps in the child cursor, and per the existing comment that closes the previous one. In the outer else branch, backIntent is also called directly. Neither of the backIntent paths closes child, so the cursor only leaks on the paths that finish the selection.

The fix is to close child right before each backIntent call and leave the changeCursor path alone, because the adapter now owns that cursor. In the leaf branch, child has already been read to build newDataBean, so it is known to be non-null. In the else branch I can't make that assumption, so I guard on null and isClosed. A test should check that child is closed after a leaf or no-child selection, and that the cursor passed to changeCursor stays open.